The ClassesTest check on the TRIDA column only reads the column's `editable` flag and expects 'n'. It never shows that the browse table actually refuses an edit there. The test should prove the real behaviour: editing TRIDA in the grid has to be blocked.

Right now the test calls `s.menu(new cMenu(1,null),s.browse)` on the browse `s`, which is already open. It reads row 1's TRIDA and STARY_ENABLE, then asserts that `s.browse.cols[colID("TRIDA")].editable` equals 'n'. That only ties the test to how the flag is stored. If the table's editing logic stopped honouring 'n', the test would still pass, and a rename of the internal marker would break it for nothing. What matters to a user is that the cell cannot be edited. So I'll ask the JTable itself with `getTable().editCellAt(1, …)` and assert it returns false, with a message noting that 'n' locks the column.

One edge case is column order. `colID` returns a model index, while `editCellAt` takes a view column, so I have to convert it with `convertColumnIndexToView`. Otherwise a reordered or hidden column could make the test probe the wrong cell. Row 1 is the row just checked as SUV/A, so it exists. Other suites are moving their driver-list checks elsewhere at the same time, but nothing else in this test needs to change.